The StarBurst constructor takes a Color parameter named "atlas". The value is actually applied as a tint to the burst's center and ring sprites, so the name misleads anyone reading or calling the constructor. Rename it so it says what it is: a tint color. Behaviour must stay exactly the same.

In StarBurst, the constructor's Color parameter is called atlas. Its only visible use in the constructor is being passed to setTint on centerSprite and ringSprite. "Atlas" suggests a texture atlas, which is easy to confuse with the GameManager.getRegion lookups a few lines away. The fix is purely a rename to tint, updating both setTint calls. The parameter's position and type stay the same, so callers passing arguments positionally need no change. BurstEffect has the same constructor shape except for a final double delay in place of String spriteName, and the same misnomer, including the per-particle setTint calls, so it gets the same rename to keep the two classes consistent.

There is no behavioural change to test beyond confirming that the project still compiles and the sprites still receive the passed color. I should check the rest of StarBurst's constructor for any other references to atlas, for example in the particle loop, so no stale identifier remains. A simple check that centerSprite and ringSprite carry the given tint after construction would pin the behaviour down.